When the first-run copy or unzip of the practice assets fails partway, the app can leave an empty extraction folder behind. On later launches the folder exists, so the app never tries again, and the user is sent to practice with no content. Opening My Works should repeat the copy and extraction whenever that folder is missing or empty. The copy and unzip steps should also stop leaving streams and zip files open when they fail.

Today opeperaes runs COPYAZIP on the first run. After that it repeats the copy only when AppConstants.ROOT_PATH + filename does not exist; otherwise it calls openPracticeActivity. extractFolder creates the target with theDir.mkdir() before it reads any entries, and it catches every Exception and only logs it. So any failure after mkdir leaves an existing but empty folder, and the existence check treats that as done. I'll change the test to the folder's contents: list() returns null when the path is missing or not a directory, and a zero-length array when the folder is empty. Either case triggers COPYAZIP. I'll call list() twice in the condition rather than reading the listing into a local. A folder that is only partly filled still counts as done; detecting that would take a marker written after extraction, which is more than this needs.

The copy loop catches exceptions without closing in and out when something throws midway. I'll add a finally block that null-checks both and closes them. The ZipFile in extractFolder needs to be declared outside the try so a finally block can close it. The equivalent first-run check and helpers in StartActivity need the same treatment. A test should cover three cases: a missing folder re-copies, an empty folder re-copies, and a filled folder goes straight to openPracticeActivity.